The tonometer manual-measurement screen model still writes its form-field state through the old two-argument `setValue(state, value)` style. Writing a value is moving onto the state holder itself, so this call form no longer matches how state is written across the project. The screen must keep the same behaviour: fields still get enabled, get their value and show errors. In particular, body position and arm type must still show the required-field error right away when an automatic measurement result is present.

The field helpers in this view model are the `enabled`, `error` and `fieldValue` extension properties on `VmState<FieldState<T>>`, plus the `update` function. Each of the three properties builds a new `FieldState` by copying `valueNotNull`, `update` builds one by applying its block to `valueNotNull`, and each passes it to `setValue(this, ...)`, with the state as the first argument. Writing now happens on the `VmState` instance, which takes just the new value. So each helper becomes `this.setValue(...)`. The copy logic stays exactly as it is, and only the receiver of the write moves. I keep these helpers rather than inlining the new call at every use site. That keeps the change small and leaves the field-editing code in the rest of the class alone.

In the initializer that marks `bodyPosition` and `armType` as required when `autoMeasurementResult` is non-null and the field value is null, I switch from assigning `error` to calling `update { it.copy(error = requiredFieldError) }`. The effect is the same: one read of the current field state, then one write with only the error replaced. Whatever other call sites of the old two-argument form exist in the project probably need the same conversion. A test should pin down that, with an auto result and no body position or arm type chosen, both fields carry `requiredFieldError` straight after construction, and neither does when there is no auto result.